Item holders such as SpearOfTheNetherItem, CrnespItem and RedRootItem expose their registered Item through a static field named `block`, which is misleading because these are items, not blocks. The field should be called `item`, and every reference across entities, items and tests should follow.

The Nether King's setup puts a Spear of the Nether in its offhand by building an ItemStack from SpearOfTheNetherItem.block. That field is the ObjectHolder for "dragons_extra_items:spear_of_the_nether", and it holds an Item. Calling it `block` reads as though a block is being equipped. It also invites mistakes next to real block holders. I am renaming the holder field to `item` in the item classes, so each caller has to change with it. This offhand line is one of those callers. Keeping a deprecated `block` alias is the other option, but that would leave two names for one object, and these fields are only used inside the mod.

Because the fields are static and final and filled by Forge, the rename leaves behaviour unchanged. The registry name stays the same, so the field is filled the same way. Beyond the Nether King, the references in CrnespItem's ammo lookup and pickup stack, in SpearOfTheNetherItem itself, in RedDeathEntity's drop and in SpearTest all need the new name. Other files probably reference these fields too, and a project-wide search for `.block` on item classes still needs doing. The existing spear tests should keep passing once they use the new name.